The 分类 (category) tab fragment, FilmlibFg, still carries nullness annotations, their imports and a class header comment. The other tab fragments are being trimmed to a plain style. This tab should match them so the fragment code reads consistently, and it must behave exactly as it does today.

Today FilmlibFg overrides onViewCreated with @NonNull on the view and @Nullable on the saved-state bundle. It imports both from androidx.annotation and has a one-line Javadoc naming it as the 分类 tab. The body only calls super and sets tvPageTitle to R.string.pages_cate. The sibling tab fragments, such as RankFg, MineFg and HomePushFg, are getting the same trim. So I am dropping the two annotation imports, the annotations on the override and the header comment. I keep the override signature and the body as they are. Adding annotations back everywhere would be the other route, but the rest of the fragments are moving away from them.

At runtime nothing changes. Java lets an override omit these annotations, and they only feed lint and IDE nullness hints. The IDE may now warn about missing nullness on the overridden parameters. That is probably acceptable, but it is worth a look in the lint configuration. The only thing a check needs to pin down is that the category tab still shows the pages_cate title once its view is created.